The battery temperature the Power log module reports loses its fractional part: a reading of 287 tenths of a degree shows as 28 instead of 28.7. A missing reading also comes out as 0, not a negative value. Please report the temperature with its decimal precision intact.

Today mBatteryTemp takes the EXTRA_TEMPERATURE int extra and divides it by the integer 10. That extra is in tenths of a degree, so integer division drops the tenths: 287 becomes 28. When the extra is missing, the -1 default divided by 10 gives 0. A 0 cannot be told apart from a real reading of zero degrees. Dividing by 10.0f instead keeps the fraction, so 287 becomes 28.7. A missing extra becomes -0.1, which is at least negative and so distinguishable. I update the nearby comment to describe this behaviour rather than the truncation.

The result is now a float, so mBatteryTemp has to be declared as a float. I still need to check every place that reads it, such as formatting, logging or any int-typed getters and consumers. Other files probably change for this. A test should confirm that 287 gives 28.7 and that a missing extra gives -0.1 rather than 0.